Null-parameter checks in ChatViewModel, and in classes across the project, go through several different helpers: a local NullChecks class and an unclearly named zd.b_2.k. I want them all on one standard null-check routine, so the behaviour and the failure message are the same everywhere.

Right now the ChatViewModel constructor calls NullChecks.checkNotNullParameter(chatDao, "chatDao") before it stores the repository and builds the "SELECT * FROM chat_table" query. A null chatDao should still be rejected at that same point, before any query is built, as the doc comment says. The problem is that other classes check the same thing through zd.b_2.k or through NullChecks.checkNotNullValue, so the call sites are inconsistent. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and the kotlin.random classes suggest the runtime is already on the classpath. Using those is simpler than keeping a local wrapper.

Here I swap the import and the one call. The "chatDao" name string stays as it is, so the failure message still names the parameter. The same swap has to go into TranslationViewModel, AdLifecycleObserver, the datastore classes, the crop classes and the others. The NullChecks.checkNotNullValue call maps to checkNotNullExpressionValue. Once nothing uses NullChecks or the b_2.k calls, I should check whether anything else still does before removing them. A test should confirm that constructing ChatViewModel with a null chatDao throws, probably a NullPointerException, and that the message names the parameter.